In LoginActivity's onCreate, the local Bundle that carries the screen-name analytics payload is called `bundle1`. The numeric suffix suggests there are several bundles when there is only one, which makes the code harder to read. Give it a plain, descriptive name without changing what the analytics call sends.

Right now onCreate gets the FirebaseAnalytics instance, builds a Bundle with CommonUtils.bundleOf("screen_name", "Login and Registration Holder Screen") and logs a "Screen_Change" event with it. The comment above says this fires once per creation, including after a configuration change. The variable is named `bundle1`, a leftover-looking suffix that only adds noise, because this is the only bundle I can see. Renaming it to `bundle` is the smallest fix. Inlining the bundleOf call into logEvent would also work, but a named local keeps the line short and easy to follow.

This is purely a rename. The event name, key and value stay exactly the same, so the behaviour cannot change. Before I settle on `bundle`, I still need to check that no other local called `bundle` exists in onCreate. A clash would either fail to compile or, if a field shares the name, shadow it in a confusing way. No new test is needed. An existing test asserting the logged event, if one exists, should still pass unchanged.